The smart bot steps 1 to 4 keep their picks, loaded data, error and dialog flag for the whole activity. After someone leaves the smart bot and comes back, they see stale state from the earlier run. Each new visit should start clean, while moving between the steps still shares one state.

Right now RentaToStep1Fragment and steps 2 to 4 each get MainViewModel through viewModels with requireActivity() as the owner. Step 3 reads the selection made in step 2 this way, so the sharing works. The cost is that the ViewModel lives as long as the activity. Nothing clears it when the user leaves the smart bot, so the old selection, categories, error and dialog flag are still there on the next entry. The right lifetime is the nested graph that holds the four steps. I switch all four fragments to navGraphViewModels(R.id.smart_bot_graph). They then share the ViewModel owned by that graph's back stack entry, which is cleared once the graph is popped. I prefer this to resetting fields by hand on entry, which is easy to get incomplete.

All four fragments must change together. If one stays on the activity scope, it would silently read a different instance. Steps 2 and 3 need the app's R import for the graph id. Two things still need a look. First, smart_bot_graph must exist and contain every step; if it is not on the back stack, the lookup throws. Second, other screens may use the activity-scoped MainViewModel expecting to see this data, and they would stop seeing it. The doc comments that still say "activity scoped" should be updated too. A test should show that a pick survives going from step 2 to step 3, and that leaving and re-entering the flow starts with empty state.